On the VLC live TV screen, typing a channel number misbehaves. With two digits, the leftover timer from the first digit also counts down, so the channel switches sooner than the intended wait after the last digit. Typing "0" is not rejected and tries to select a channel before the first one. Leaving the screen and coming back leaves the picture stopped, so the user has to pick the channel again. Each channel switch also holds on to media objects it no longer needs. Number entry should behave predictably, "0" should be cleared like an out-of-range number, and returning should resume the last channel.

In scheduleDigitSearch every digit resets keyPressCount to zero and replaces pendingRunnable, but the check queued for the earlier digit keeps firing. Since the reposting code reposts whatever pendingRunnable holds and all checks share one keyPressCount, two chains advance the count together. The commit then comes earlier than the documented four seconds after the last digit. Removing queued callbacks is one option, but the simplest fix is to capture the buffer when the runnable is built and return early if digitBuffer has changed since. The stale chain then stops and one check carries on. The range test only checks that parseInt(digitBuffer) - 1 is below channelAdapter.getCount(), so "0" gives -1, passes, and sets currentChannelIndex to -1. I require the number to be above zero so "0" takes the same clearing path as a number past the count.

Playback is stopped in onStop, but onStart only calls super, so nothing restarts it. If the player still holds media, I reattach the video views and call play. On first launch getMedia() should be null, so nothing happens then. Whether attachVideoViews tolerates being called when views are already attached still needs a look. Both places that build a Media call setMedia and then never release it. The player keeps its own reference, so I release ours right after setMedia. The media field still points at the released object, so its other uses need checking.

The tests should show that typing 0 then 6 does not switch after three seconds but does after two more. Typing 0 alone should leave the current channel unchanged. After stop, restart and resume, the first channel should play with views attached. Destroy should still release the player and LibVLC.